Saving or loading a track group can leave the underlying file open. If anything goes wrong partway, such as a write error or a failure while resolving a listed path, the writer or reader is never closed. The handle leaks and the file may stay locked. The file should always be released, whether the operation succeeds or fails.

Right now `save` opens a `BufferedWriter` on a `FileWriter` inside a plain try, writes each `GpsFile` path followed by "\r\n", and calls `close()` only at the end of the try body. `load` does the same with a `BufferedReader`: it reads lines in a `do … while(true)` loop, adds readable, non-empty files through `GPSService.getFileRegistry().getOrCreateFile`, and closes only after the loop. Any exception thrown before the `close()` call jumps straight to the catch. In `load` that catch is empty and swallows the error. Either way the stream is never closed. That is the leak, and it matters most where an open handle blocks later deletes or rewrites.

I'm switching both methods to try-with-resources so the stream is closed on every exit path. I'm keeping the existing catch blocks, which now also absorb any exception thrown by `close()` itself. I prefer this to adding `finally` blocks with null checks. That would need the variable declared outside the try and a nested try around `close()`, which is more code doing the same job. The write loop, the synchronized snapshot and the line filtering stay as they are. This depends on the build targeting Java 7 or later. Other places in the project that open streams the same way probably deserve the same treatment.

A test should confirm that a save followed by a load still round-trips the paths. It should also check that after a forced failure partway through, the file is no longer held open and can be deleted or rewritten.